The conditional-task hook that notification classes override is named like a side-effect-free yes/no check. It actually loads the data the notification's getters rely on. That name invites misuse. We want a name that honestly describes a step that does work, with no change in behaviour.

In GroupNotification the hook, currently shouldNotify, does real work. It fetches groupMessage and groupConversation from the group repository and parses latestMessageId with Long.parseLong, which throws if the id is not numeric. Per the class comment it also resolves sender, senderContact and, for photos, picture. InviteNotification's override likewise assigns contact from the database. The PendingNotifications comment says this hook is also where activate moves a task from active to pending. A predicate-style name suggests it can be called anywhere, any number of times. In fact the getters are only valid after it has run. That mismatch is the problem.

I could split it into a resolve step and a pure check. That is more invasive and risks changing ordering, so I am only renaming it to attempt. It stays protected final boolean, with the same body. The abstract declaration in ConditionalTask and its caller probably need the same rename, along with every other override. I also need to update the doc comments in GroupNotification, InviteNotification and PendingNotifications. Behaviour should not change. A test should confirm that a task still reaches pending only after the hook runs, and that the getters see the resolved fields.